The data-binding implementation classes for our fragment screens (control locks, about, sites, units, Wi-Fi access points and others) compare against hard-coded numbers. They use 5 for the viewModel variable, both when accepting it in setVariable and when notifying about it, and 0 for the all-properties field id in the change handlers. If the binding resource ids are ever renumbered, for example when a new bindable variable is added, these screens would silently stop accepting their view model or stop rebinding. The classes should use the project's generated binding id constants by name so they stay correct whatever values those ids get.

Right now setVariable in FragmentControlLocksBindingImpl accepts the view model only when variableId equals the literal 5. setViewModel then calls notifyPropertyChanged(5). Each change handler (onChangeViewModelOnIsBusy, onChangeViewModel, onChangeViewModelOnGetControlLocks) marks its dirty bit only when fieldId equals 0. The comments say 5 is the viewModel id and 0 is the all-properties notification, but nothing in the code ties those numbers to the generated BR class. The values are correct only as long as BR happens to assign those same values. BR ids are assigned in an order that can shift when bindable names are added, so the literals could drift and nothing would flag it. A mismatch would not crash. setVariable would return false and the screen would never get its model, or LiveData changes would never mark the binding dirty.

The fix is to import com.cynefen.install.BR and compare against BR.viewModel and BR._all, passing BR.viewModel to notifyPropertyChanged. I prefer this to keeping the literals with a comment or a local constant, because only the generated class is guaranteed to match what the binding framework and callers pass in. The dirty-flag masks stay exactly as they are. Only the id comparisons change. The comments that still name 5 and 0 become stale and probably deserve a later touch-up.

The same pattern exists in the about, sites, units and Wi-Fi access points bindings, and probably in other binding classes too, so I'll apply the same edit everywhere and grep for any remaining literal ids. A test should check that setVariable(BR.viewModel, model) returns true, that any other id returns false, and that a LiveData update with BR._all marks the binding dirty.